In the traffic upload collector, the list that gathers per-app and per-pid traffic events is still called `arrayList`, which says nothing about what it holds. It should carry a descriptive name so the collection and return logic reads clearly. Behaviour must stay exactly the same.

In TrafficUploadManager the collector first checks that the IMSI is non-null and that the net assistant service resolves. It then creates a raw list from `BrainUtils.newArrayList()`, fills it with single events and with the contents of `pidEvents` when that is non-empty, and returns it. The name `arrayList` only repeats the type, so a reader has to trace each add call to learn that it holds events. Calling it `events` matches `pidEvents` beside it and the `event` variable it receives.

This is a rename only. I keep the raw `ArrayList` type and the `newArrayList` call, and leave generics for a separate change so nothing else moves. The same tidy-up is going through sibling classes such as EntryCache and CodeNameRepository. No test should need to change. Existing collector tests should still pass, with the same events returned and the empty-traffic path untouched.